When a member edits their profile, for example a custom field reached from their profile's details, and then leaves the edit screen, the changes are never committed. They should be saved when the member leaves, so that edits persist without an explicit save step.

Today ProfileEditFragment only builds its ComposeView in onCreateView. It wires up the view model and scroll target and sets the content. Nothing reacts to the fragment going away, so edits the screen makes to User.current() stay pending. I want leaving the screen to commit them. The simplest hook is onPause: it runs on back navigation, on replacement and when the app is backgrounded. There I call super and then User.current().commitChanges(null, null, null). I am assuming the nulls mean no callbacks, which still needs checking.

If nothing changed, the commit should be cheap or a no-op. That is worth confirming, because onPause runs on every exit. Pausing more than once could trigger repeated commits, probably harmless. The test should open the editor from the profile details' custom field, type a new value, pause the controller, and wait until hasChanges is false and textCustomFields holds the new value.